In the major-selection popup, picking one category and then quickly picking another can leave the list showing majors for the first pick. Both lookups are in flight, and whichever reply lands last fills the list. The list should always match the most recent selection, no matter what order the replies arrive in.

Right now the request to the Level3 endpoint builds a filter, fires off the call, and in onResponse parses a ZhuanyeBean. It then clears zhuanyeList and refills it in place, so the list stays the same object the ZhuanyeItemAdapter holds, and notifies the adapter. The comment there already admits that with two requests in flight the last one to arrive wins. There is nothing tying a response to the selection that caused it, so a slow reply to an earlier tap can overwrite the rows for the current one.

I'll keep a counter field on the popup and bump it each time this request starts, capturing the value in a final local. When a response comes in whose captured value no longer matches the field, it is stale and I drop it before parsing. This is lighter than cancelling calls, and I don't know whether RequestUtils supports cancellation; that still needs a look. The in-place clear-and-refill stays, and the comment should be updated to describe the new rule. A test should fire two requests, deliver the first one's reply after the second's, and check that the list holds only the second request's rows.